The Robolectric test harness has no way to begin a test as a signed-in driver, and tapping a control twice in a row in a test can be silently ignored. New tests for the start and login flow and for the main shell need both: a stored token and user, as after a real login, and repeated taps that reliably register.

The Harness base class today runs the stub ApiServer, clears the "api.server" property afterwards, and offers waitFor, which idles the main looper until a condition holds. It has nothing that puts the app into the state LoginActivity leaves behind. I want a logIn(userId) helper. It takes the user's JSONObject from server.users and stores a token from server.issueToken under "token" in the app-user shared preferences, committing synchronously. It then converts the user to a UserQueDetailDto, saves it through SaveUserTool and sets it on App. Doing this directly, not driving the login screen, keeps shell and splash tests independent of the login UI. The splash test probably clears App's user and re-runs the application's onCreate to check that the stored copy is what gets read back.

For taps, calling performClick on its own is probably fragile. ButterKnife's click debounce is reset through a message posted to the main looper, and if that message has not run yet, a second tap is dropped. So click idles the looper before the tap and again after it. Tests should check that consecutive taps on the login button each produce their toast.